The parameter of prefectureFromCode is named "ordinal", but callers pass a 1-based prefecture code such as "13" or "01". The name misleads readers and shows up in the null-check message. The parameter should be called what it actually is.

prefectureFromCode takes a String called ordinal. It null-checks it with F_2.z under the label "ordinal", parses it, and subtracts one. Anything outside 0 to 46 throws an IllegalArgumentException. The comment even admits the argument is a 1-based code "despite its name". So the real issue is the name. A reader who expects a 0-based ordinal would pass the wrong value. The null-check message also names the wrong thing.

I'm renaming the parameter to code and changing the label passed to F_2.z to "code". I'll trim the comment so it no longer apologizes for the name. I'll keep the local intOrdinal, because after subtracting one it really is the ordinal. The bounds check, the thrown message and the rejection of "0", "48" and non-numeric input all stay as they are. Since Java callers pass arguments by position, callers probably need no edits. Tests could confirm that "01" and "13" still map to ordinals 0 and 12, that "0" and "48" are still rejected, and that a null argument reports "code".